The dispatcher that routes async auth and camera-preview callbacks no longer matches the rest of the codebase. The auth types it uses have been renamed and reorganised: the sign-in result, the identity response handed back to the UI, its builder and the user-info record. The texture view controller has also moved to another package. As a result this class refers to types by their old names and locations and no longer builds. It needs to use the current types with no change in behaviour, so that sign-in errors, sign-in success and provider linking keep working exactly as before.

Today the dispatcher branches on `type`. In `onError` case 1 it wraps the exception in an `AuthException` with code 2, turns it into an error intent through a static on `AuthResponse`, and passes that to `KickoffActivity`. In `onSuccess` case 3 it casts the result to `AuthResultData` and reads `additionalInfo.providerId` and `user.profile.email`. It then builds a `UserInfo` from those two values plus three nulls, turns it into an `AuthResponse` through `TokenRequest`, and hands both to `SignInViewModel.handleSuccess`. Another branch takes a `TripleHolder`. It checks whether the provider list contains the response's provider type, and then links the credential, fails with code 3 and "No supported providers.", or starts sign-in with the first provider.

The cause is the reorganisation in neighbouring files. The name `AuthResponse` in `app.auth.token` now appears to mean the sign-in result, the thing with `additionalInfo` and `user`. The identity response the UI consumes, which has `getErrorIntent` and `getProviderType`, now lives in the `authui` package. The builder and the user record have new names too: `AuthResponseBuilder` and `authdata.AuthUser`. `TextureViewController` moves under `app.preview`. So the fix is to re-point the imports and casts. I keep the `app.auth.token.AuthResponse` import but use it for the result cast. I use `IdentityResponse` everywhere the old identity response was meant: the error intent, the `holder.second` casts and the object passed to `handleSuccess`. I drop the now-unused `TokenRequest` and `resource.UserInfo` imports. I could add adapter aliases under the old names instead, but that would leave two names for one concept, and the neighbouring files have already moved to the new ones.

The risk is semantic rather than syntactic. `AuthResponse` keeps its name but changes meaning, so every remaining use of it must be checked. A leftover cast to it where the identity response is meant would compile only if the shapes happened to line up, and would fail at runtime. The control flow stays the same: the `contains` / empty / first-provider ordering, error code 2 and code 3, and the null arguments to the user constructor. `handleSuccess` on `SignInViewModel` and the handler methods `startProviderSignIn` and `onResult` probably now take the new types, and that still needs a look.

Tests should pin down three things. Case 3 should produce an identity response whose provider id and email come from the result. The error path should still produce an intent that carries code 2. The provider-list branch should link the credential directly when the type is supported, fail with code 3 on an empty list, and otherwise start sign-in with the first entry.